Cancelling a local notification without a readable id currently cancels the notification and alarm stored under the base offset id, which is the one scheduled for id 0. A missing or malformed argument should cancel nothing and just log that there are not enough params.

Right now CancelLocalNotificationFunction reads the id from args[0], defaulting to 0 if it is missing or getAsInt throws. It then adds the 192837 offset before checking for zero. So the guard only fires for an argument of -192837. A bad or absent argument becomes 192837 and goes on to cancel through NotificationManager.cancel, and probably the alarm as well. The zero check is meant to catch "no usable id", so it has to run on the raw value.

The fix is to move the offset addition below the null/zero guard and update the comments to match. The offset itself stays, since scheduling uses the same offset id for the notification and the alarm request code. One side effect is that an explicit id of 0 now cancels nothing too. I should check whether callers ever schedule id 0. A test should show that a call with no args, or with a non-int arg, returns null without cancelling, and that id 5 still cancels 192842.